When the OK Spin SDK is already initialised but the offer wall is not ready yet, opening the offer wall does nothing: no wall appears and the caller is never told. The caller hangs waiting. Opening it in that state should get one short retry. If the wall is still not ready after the retry, the caller's callback should report state 0 so the app can react.

Right now `initOfferwall` installs the listener and calls `OkSpin.initSDK` only when `OkSpin.isInit()` is false. It then sets the user id and opens the wall only if `isOfferWallReady(placementId)` is true. When the wall isn't ready, opening is left to `onInitSuccess`. That works on first launch. When the SDK is already initialised, though, no init call is made, so `onInitSuccess` probably never fires again, and the wall is neither opened nor reported. So before calling `initSDK` I'll capture `isInit()` in `wasInit`, and branch on it only when the wall isn't ready. The uninitialised path keeps relying on `onInitSuccess` as before.

For the already-initialised, not-ready case I'll reuse the pattern the failure path above already uses. If `isReinit` is true, I lazily create `mHandle` and post one `initOfferwall(false, userId)` after 1000 ms. Passing `false` makes the retry terminal. On that second pass, if the wall still isn't ready and `callBack` is non-null, I call `onStateChange(0)`, which probably signals "not available" to the caller. This bounds the behaviour to a single retry, with no loop. I'll also update the doc comment and the existing retry comment to describe this fallback. A test should check four things with the SDK initialised: a ready wall opens immediately; a not-ready wall triggers exactly one delayed retry; a still-not-ready wall on the retry reports 0; and a null callback doesn't crash.